Our view binding classes, such as ItemListVerticalWithTitleNoPaddingBinding and the other item bindings, implement a project-local RootViewBinding interface. They also find child views through an unclear helper in a Google measurement internal package. That ties layout code to an unrelated library's internals. The bindings should use the standard AndroidX view binding contract and lookup, so they behave like normal generated bindings and keep working when dependencies change.

Right now bind() casts the root to LinearLayout and looks up rv_vertical_list and then tv_vertical_list_title through w1_2.i(view, id). It resets id before each lookup so that the error path names the first view that comes back null. The class implements binding.RootViewBinding. The w1_2 helper sits in com.google.android.gms.internal.measurement, so a layout binding depends on an analytics library's internal class whose name says nothing. The replacement is androidx.viewbinding.ViewBinding as the interface, with ViewBindings.findChildViewById for the lookups. That is the library contract for exactly this job, and it keeps getRoot and the call sites compatible, provided RootViewBinding asks for the same getRoot method. I still need to check that. I am keeping the control flow as it is: the same nesting, the early cast of the root, the id reset, and constructing with the same LinearLayout for both rootView and the container field.

The same swap has to happen in every binding that uses w1_2 or RootViewBinding, including ItemMusicBinding, ItemOnboardingBinding, ItemMusicCollectionBinding and ItemMusicMetadataBinding. The viewbinding dependency has to be on the classpath. Once nothing references RootViewBinding it can probably go. A test should inflate the layout and bind it, then assert that the fields are non-null and rootView is the container. It should also check that a layout missing tv_vertical_list_title throws, with that id named.